The bank card input watcher writes the full card number to the log twice on every edit: once as typed, once after reformatting. Card numbers should not end up in logs. Keep enough logging to follow the formatting behaviour, without recording the digits themselves.

Inside the watcher, the code takes the field's text, strips spaces with replaceAll(" ","") and logs it with Log.i as "content:". After regrouping the digits and trimming trailing spaces, it logs the final string as "result content:". So the complete card number goes to logcat at info level on every keystroke. The re-entrant setText makes this worse, because the watcher fires again and logs the number again.

I'll keep both log calls and have them report content.length() instead of the string. The length is still useful for debugging the grouping and the trimming of the trailing space, and it carries no digits. I could delete the logs entirely or mask the number, but length keeps the diagnostics cheap and simple. Nothing else uses these messages, so the formatting logic itself does not change. A test should check that formatting output is unchanged and that neither log message contains the digits that were entered.